When a new content view is set on the AI window dialog while the dialog is open, the old dialog layer stays on screen with nothing tracking it. Later, dismissing an old layer sends the dismiss notice to whichever content view is current, not the one that layer shows. Swapping content should close any open layer first, and each layer should notify only its own content view.

Right now setContentView returns early if the view is unchanged. Otherwise it overwrites contentView and builds a new DialogLayer, and nothing happens to the previous layer, even if it is on screen. DialogLayer.dismiss calls contentView.onDismiss() on the outer field. The comment there says setContentView may have replaced that view since the layer was built. So an old layer closing late tells the wrong view, and the view it really showed never hears about it. The fix is for each layer to keep its own AIContentView in a final field and call view.onDismiss() on that. I also have the layer track whether it is showing: set true in show, false in dismiss and in the dismiss listener. Then setContentView can dismiss the current layer before replacing it, but only when it is actually up.

One edge case: dismissing the old layer goes through super.dismiss. That probably fires the dismiss listener, so the outer listener gets onDismiss(null) during a swap. That seems right, since the visible dialog does close. A test should show A, set B, and check three things: A's layer closes, A.onDismiss runs once, and B gets nothing until its own layer is dismissed.